The state history stack does not survive being parcelled. After saved state is restored, for example after the process is recreated, it comes back empty, so going back loses earlier queries and scroll positions. Every entry should be restored in its original order.

StateHistoryStack extends Stack<SortMap>, implements Parcelable and uses @Parcelize. But it has no primary-constructor properties, so the generated code writes nothing and recreates an empty stack. Its contents live in the inherited Stack storage, which @Parcelize never sees. Making the entries a constructor property would mean dropping the Stack inheritance that callers probably rely on. So I'll keep the class as it is and turn its companion object into a custom Parceler. The existing serialVersionUID stays in the companion.

The write side records the size first. Then, for each entry, it writes the ImageQuery with writeParcelable and the int position with writeInt. Iterating a Stack runs bottom to top, so pushing entries back in read order keeps the original top on top. An empty stack writes a count of zero and reads back empty. Reading uses ImageQuery's class loader and treats a null query as an error.

A Robolectric test should parcel a stack of two entries and read it back. It should assert that the list matches and that peekLastPosition returns the top entry's position.